The speech code, starting with the runnable that splits text into language runs and speaks it, calls an unclearly named helper class, V_2, through one-letter methods (l, k, e, i, U) for null checks, equality tests and uninitialized-property errors. Nobody reading the mixed-language logic can tell at a glance what "V_2.e" or "V_2.U" does. We want these calls to use the standard, self-describing Kotlin runtime checks, matching the rest of the codebase. Behaviour, exception types and messages must stay the same. The goal is readability only.

The runnable has two modes, selected by a switch on i. Case 0 stops any playing utterance and walks the input character by character. It groups characters into runs by guessed language, with symbols attached to the current run. It then merges neighbouring runs of the same supported language into SpeechRequest objects, using "en" for unsupported ones, and hands the first request to handleRequest. The default case stops playback, settles on a language, and reloads settings only when there is no engine or the language changed. Both modes are full of calls like V_2.l(x, "this$0"), V_2.k(it, "iterator(...)"), V_2.e(a, b), V_2.i(obj) and V_2.U("myText"). The logic is fine. The problem is that these names hide what each line guards against.

From how the calls are used, the mapping looks clear. l takes a value and a parameter name, so it is a parameter null check. k takes a value and a text like "iterator(...)", so it checks a returned expression. e is an equality test used in conditions. i is a bare not-null assertion. U is always followed by "throw null", so it throws for an uninitialized lateinit property. The matching functions in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Other files that change alongside this one switch to Intrinsics as well, so the Kotlin runtime must be a dependency for all of them. I still need to confirm that before dropping the X5 import here.

I could swap in plain Java instead: Objects.equals, explicit if-null-throw, or IllegalStateException. I'd rather not. The message strings ("$s", "$text", "<set-?>", "also(...)") follow Intrinsics conventions, and the exception types callers or crash reports might see should stay as they are. A one-to-one swap to Intrinsics keeps every message, every argument order and the trailing "throw null" statements. Those are needed because the compiler cannot tell that the call never returns.

The edge case to check is equality with null. str5 starts as null, and str3 comes from detectText or guessLanguage and might be null. Intrinsics.areEqual is null-safe. Before swapping, I need to confirm that V_2.e also treats null == null as true and null versus a value as false, or the merge branch could change. The same goes for checkNotNull on speechRequest: it must throw the same kind of error V_2.i threw when the "en" fallback branch has not yet created a request. The comparison with "" that decides whether a leading character joins the current run, and the final flush of a non-empty trailing run, must give identical results.

This file is one of several. ProgressListener, CallbackAdapter and the document loader make the same replacement, and more files are not listed here. After the change I'll search the project for any remaining X5.V_2 import. If nothing else uses the helper, it may be removable, but that needs a separate look.

A test should run case 0 on mixed input and pin down the exact SpeechRequest list. That means leading symbols staying with the first run, adjacent same-language runs merged, an unsupported language becoming "en", and the trailing run included. Another test should cover the default case, where a missing language falls back to "en" settings. A final test should check that calling with the text list unset throws UninitializedPropertyAccessException naming "myText".